The view factories build FloatingActionButton wrongly. Both with and without an explicit style, the style attribute does not reach the button as its default style. So the button does not pick up its theme style or the requested style, unlike the other widgets. It should be styled from the theme attribute or the caller's defStyleAttr.

Every factory has two FloatingActionButton branches. The unstyled one passes R.attr.floatingActionButtonStyle and the styled one passes defStyleAttr, and both use the two-argument constructor. That constructor's second slot is the AttributeSet, not a default style attribute, so the int never becomes defStyleAttr. The comments above these branches already say the button should get its theme's default style attribute. The other widgets in the styled branches, such as RecyclerView, Toolbar and View, pass null for attrs and then the style, and that is the shape I follow: the three-argument form with null attrs and the attribute third.

The same pattern appears in ProgressBarViewFactory, TextViewFactory, ImageViewFactory, ButtonViewFactory and WebViewFactory, and probably in more factories. All of them need the same edit. ThemedSwitch also takes the attribute second, but it has its own constructor, so I leave it alone; whether its signature matches still needs a look. A test should build a FloatingActionButton through both paths and check two things. The theme's floatingActionButtonStyle is applied when no style is given, and a supplied defStyleAttr is honoured.